The reserve-express reminder dialog no longer builds against the shared message-item binding. That binding now serves several row layouts, so the slots the dialog relies on probably come back as general views. The dialog cannot read or flip its "don't show again" checkbox or set its highlighted message text. It should behave as before: tapping the label toggles the checkbox, a ticked box at dismissal records the no-more-show time for the cached user, and the package count stays highlighted.

Three things in the dialog depend on concrete view types. On dismissal, when a user is cached, it reads `valueText.isChecked` to decide whether to store the current time under the per-user `last_remind_reservation_express_no_more_show_date_` key. The message text is built with `highlightRange`, starting at index 3 on first read and index 2 otherwise, and written to `iconView.text`. The label's click listener flips `valueText.isChecked` when `valueText.isShown`. The binding's accessors probably no longer expose `valueText` as a checkbox or `iconView` as a text view, because other layouts reuse the same slots with different widgets. I don't want to narrow the binding's types, since that would break the other users. So I cast at each use site: `valueText as CheckBox`, `iconView as TextView`. `isShown` and `setOnClickListener` exist on any `View` and need no cast.

A wrong guess about the inflated layout would now fail at runtime with a ClassCastException instead of at compile time. I still need to confirm that this dialog's layout really puts a CheckBox in the `valueText` slot and a TextView in the `iconView` slot. The neighbouring view classes that share this binding probably need the same treatment. A test should tap the label, dismiss, and check that the per-user timestamp is written. It should also check that the count is highlighted at the right offsets in both the first-read and repeat messages.